The chapter activities each name the same adapter and ListView with different, unclear names, such as plmAdpter and plmListView, SwipeArrayAdapter and screenlist, or LA1 and LV1. The wanted outcome is consistent, readable names across all chapter screens, so the near-identical setup code is easy to read and compare.

In this activity, onCreate builds an ArrayAdapter over nenoletu with simple_list_item_1, looks up bckysListView and sets the adapter on it. The locals are called plmAdpter, which is misspelled, and plmListView. Other chapter activities do exactly the same thing under different names: SwipeArrayAdapter and screenlist in some, LA1 and LV1 in others. It is unclear where these names come from. Nothing about behaviour is wrong. The variation is just noise when someone reads or compares screens.

I'll rename the locals to adapter and listView here and in the sibling activities, and keep the declared types as they are. Where a file declares ListAdapter, it stays ListAdapter. Harmonising the types is a separate matter. These are method-local variables, so I only need to check that every use inside onCreate is updated and that the new names don't shadow a field. No test is needed beyond the project compiling, with the list still showing the same rows.